In the feedback screen, the method that shows the restaurant picker names its button parameter after a delivery point, although the button shows the chosen restaurant. The misleading name makes the picker code harder to follow and could hide mistakes. The parameter should be named after what it actually is.

showRestaurantPop builds one TextView per entry in restaurants. Its scroll listener writes sp.getCurrentText() onto the button passed in and stores currentChild in selectedRes. That button is the restaurant selector, yet the parameter is called btDeliveryPoint. The name was probably carried over from a similar delivery-point picker, and it suggests the wrong widget is being updated.

I am only renaming the parameter to btRestaurant and using the new name inside the anonymous listener, where it is the captured final variable. Behaviour does not change: the same button gets the same text and selectedRes is set the same way. Because the name is local to the method, callers need no change. I still want to check callers for a nearby field or variable with the old delivery-point name, in case it should be renamed too. A test could confirm that scrolling the picker sets the passed button's text to the current restaurant and sets selectedRes to the matching index.